The listing details screen's binding base no longer matches its layout. Its view fields carry generic names such as titleView, priceView, ratingBar and middleLayout. Because the subclass hands views over by position, at least some of those names probably point at the wrong widget, so a field read as the price may really hold the review count. The base also lacks the click-listener variable the layout declares. The fields should be named after the layout's view ids so the screen code uses the right views, and the click listener should be settable through the binding.

Right now ListingDetailsBindingBase stores views under generic names: footerFrame, imageView, middleLayout, titleView, subtitleView, priceView, ratingBar and reviewCountView. The constructor takes each view as a positional parameter and copies the ones it keeps straight into the field of the same name, but collapsingToolbarLayout is taken and not stored. The base has no field for a click listener. The only state it carries is the protected ListingViewModel viewModel.

The positional matching is the real problem. The generated subclass passes views in a fixed order, and the last group is TextView, TextView, TextView, RatingBar, TextView. The base currently reads that as title, subtitle, price, rating and review count. The layout's ids in that slot are probably tvAddress, tvHeading, tvNoOfReviews, tvOverallRating and tvPricePerNight, passed in that order. If so, the third position is the review-count text, not the price, and the fifth is the price. The same thing likely applies to imageView, which is really the host profile picture, and to middleLayout, which is the loading overlay. Because the type sequence is identical under both readings, the compiler cannot catch the mislabel. Code that writes to priceView would quietly put text into the wrong widget.

My fix is to rename the fields and constructor parameters to match the ids: frameLayout, ivHostProfilePicture, rlOnLoading, tvAddress, tvHeading, tvNoOfReviews, tvOverallRating and tvPricePerNight. I will leave the parameter types and their order exactly as they are, so the subclass call still lines up. I considered keeping the old names and adding aliases, or only reshuffling which parameter feeds which field. Either option would leave two vocabularies for the same views, and the old ones are the misleading ones. Naming each field after its id makes the mapping obvious to anyone who opens the layout. Note that tvOverallRating keeps the RatingBar type even though its name starts with "tv". I won't change the type, because the widget in that position is a RatingBar.

I will also declare a protected View.OnClickListener onClickListener annotated with @Bindable, which means importing androidx.databinding.Bindable. The layout declares this variable, and the generated subclass probably expects to assign it and notify on it. The other binding bases in this package are getting the same treatment: @Bindable variables added and views renamed to their ids. Doing it the same way here keeps them consistent. The remaining fields stay as they are, including appBar, button, coordinatorLayout, contentFrame, heroImage, thumbImage, infoLayout, footerLayout, recyclerView, topLayout, bottomLayout and toolbar. The localFieldCount pass-through to super is untouched as well.

Every caller that still uses the old names will stop compiling, which is the outcome I want. The listing screen code that touches binding.priceView, binding.reviewCountView, binding.ratingBar, binding.middleLayout, binding.imageView or binding.footerFrame needs a look. For each one I have to decide which view it actually meant to use, not just swap in the new name. Any setter or getter the subclass generates for the click listener also needs checking against this field's name.

A test should inflate the real layout through the generated binding. It should then assert that each renamed field is the view whose id matches its name. The most important checks are that tvPricePerNight and tvNoOfReviews are not swapped, that tvOverallRating is the RatingBar, and that rlOnLoading is the loading container. A second check should set a click listener on the binding, run pending bindings, and confirm that the listener stays stored on the binding.